Looking up a book file by keyword fails whenever the file sits in a subdirectory. The recursive search runs but its result is thrown away, so callers get nothing back, and the path-by-id lookup ends up searching with the wrong method entirely. Several helpers also leave input streams and a CSS file writer open after use, which leaks file handles during long reading sessions. Image heights are scaled wrongly on devices with fractional screen densities. Nested files should be found with the correct relative path, handles should be released, and image height scaling should respect the real density.

The two directory-walking helpers in ReaderUtil recurse into readable subdirectories, but they drop what the recursive call returns. In searchFile that means a match deep in the tree never reaches fileName. findFilePathById is worse: it recurses into searchFile rather than itself, so even a kept result would have the wrong shape, a bare name instead of a relative path. My fix is to assign the recursive result and break out of the loop once something non-null comes back. For findFilePathById I recurse into itself and prefix the returned value with the subdirectory name and a slash, so the path builds up one level per return. I break on the first hit, matching how the non-directory branch probably already stops. Whether it really stops there needs a check, since that part of the branch is cut off here.

The leaks are straightforward. After inputStream2String reads from the FileInputStream wrapped in UnicodeInputStream, and again in the block that inlines file content into the page, the stream is never closed. The common CSS FileWriter is flushed but never closed either. I'll close each one right after its last use. A try/finally would be more robust, but these blocks already sit inside try/catch with a particular control flow. A plain close keeps the change small. It does still leak if the read throws, and a later pass should handle that.

In changeImageStyleHeight, the code casts DENSITY to int before dividing. On a 1.5 or 2.75 density device that truncates the divisor to 1 or 2, which overstates the screen height. Dividing first and then casting gives the intended dp height. If DENSITY is below 1, the old cast would have been 0 and the division would have thrown, so this also removes that crash.

Tests should cover a few things. One is a file two levels deep: searchFile should return its name, and findFilePathById should return a path like "sub/inner/name.ext". Another is a density of 1.5, which should produce a height of SCREEN_HEIGHT/1.5. It would also help to confirm that repeated loads don't keep accumulating open file descriptors.